The first-launch test checks its outcome through details of the downloaded map file: it compares the file's byte length with the server's copy and relies on the file's modification time to show that a later launch did not download the map again. These checks are brittle. The test should confirm that a usable map is loaded and that no new download happens on the second launch, judged by behaviour that users and the server can observe.

Right now firstLaunchDownloadsTheMapAndOpensMainUI opens bg.sqlite3 under OFRM.Path and compares its length with the copy named by the server.files property. For the second launch it moves the file's lastModified back by a minute and asserts that the timestamp is unchanged after the flow reaches BaseFiles_Download and then Main_UI. That ties the test to the on-disk name, to the file being stored whole, and to the filesystem handling setLastModified reliably. An equal byte length also says nothing about whether the app can actually read the map.

Instead, I check the loaded data through Main_UI.mdb. get_city(1).name should return "Sofia". For the download check I count "prepare_key" entries in Phone.server.commandLog() before Phone.launch(), using Collections.frequency, and expect the same count afterwards. This assumes the fake server logs a prepare_key command for each download. That needs a quick check, because if no command is logged the test would pass without proving anything. The java.util.Collections import has to be added. The assertion on OFRM.First_run stays as it is.